The recognizer classes use different names for the same native lifecycle hooks. The library-loading call, native-context release, and result serialization each go by several names, such as load/ensureLoaded, releaseNative/releaseNativeContext/destructResult, and serializeResult/serializeState. Every recognizer, including the UAE ID front recognizer and its Result, should use one uniform naming so they all fit the shared base classes consistently.

Today the UAE ID front recognizer loads its native library through NativeLibraryLoader.load() in a static block. It overrides releaseNative(long) on both the recognizer and its Result, and Result overrides serializeResult(). The sibling recognizers other than the UAE ID back one do the same job under other names. The German one calls ensureLoaded and uses destructResult. The Brunei ones use releaseNativeContext. Singapore uses serializeState. The goal is probably to bring the base-class hooks and the loader onto one vocabulary: loadLibrary, destruct, serialize and deserialize. This class then has to follow, or its @Override annotations will stop compiling. So I rename the overrides in place rather than adding forwarding methods, which would keep the old names alive. The Result javadoc mentions releaseNative, so it should say destruct.

The bodies don't change. The static loader still runs before CREATOR's nativeConstruct. destruct still receives the handle explicitly and calls nativeDestruct. serialize still passes getNativeContext() to nativeSerialize. Whether the base classes and NativeLibraryLoader already expose these names still needs a look, along with any deserialize override in this class. A test should parcel and unparcel the recognizer and its Result, then release both, to confirm the renamed hooks are actually dispatched.